The generated protobuf-lite message class for Egress$ListActiveEgressRequest does not build as Java, and its siblings in the egress and io message sets have the same faults. The static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions, but they declare none. The builder also depends on a marker type that the project has no use for. I want these classes to compile cleanly and to expose the same parsing signatures as standard protobuf-lite generated code, so callers see and handle parse failures the usual way.

Today the class has a nested ListActiveEgressRequestBuilder with two constructors. One is the no-argument constructor that calls super with DEFAULT_INSTANCE. The other takes a ConstructorMarker imported from a package called shared and simply calls this(). In dynamicMethod, the NEW_BUILDER case creates the builder through the marker constructor, passing null. The static parse helpers are there for every input kind: ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE, and none of them has a throws clause.

That missing throws clause is the core problem. GeneratedMessageLite's parseFrom and parseDelimitedFrom declare checked exceptions. Java refuses to compile a method that lets those escape undeclared. The fix is to declare exactly what protobuf-lite declares for each overload. The byte-oriented inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented inputs (CodedInputStream, InputStream) and both parseDelimitedFrom overloads throw IOException. That means importing InvalidProtocolBufferException and java.io.IOException.

I could wrap the checked exceptions in unchecked ones inside each helper so the signatures stay as they are. I'm not doing that. It would make these classes behave differently from every other protobuf-lite message, hide real I/O failures from callers, and add boilerplate to every method. Declaring the exceptions keeps the public surface identical to standard generated code, which is what anyone reading or calling it expects.

The ConstructorMarker constructor adds nothing. It ignores its argument and forwards to this(), and its only caller passes null. Rather than make sure some marker type exists in shared, I'll delete that constructor and its import. NEW_BUILDER will call new ListActiveEgressRequestBuilder() directly. The builder's observable behaviour stays the same, because the marker path already ended up in the no-argument constructor.

The same two fixes apply across the related classes: Egress$ListActiveEgressResponse, Egress$StartEgressRequest, Io$GetIngressInfoRequest and others in the set. In Io$GetIngressInfoRequest the marker comes from a package named internal instead of shared, but the cleanup is identical. Any hand-written code that calls these parse helpers now has to catch or declare the checked exceptions. I still need to look through the callers for that. Any code that calls the marker constructor by name would also break, so I'll search for uses of ConstructorMarker outside these classes before removing the type's imports. If nothing else uses the marker type, it can probably go later.

A test should check that each affected class compiles and that a message round-trips through toByteArray and parseFrom(byte[]). Because the request has no fields, it should parse back equal to the default instance. It should confirm that malformed bytes passed to parseFrom surface as InvalidProtocolBufferException, not as an unchecked error. For parseDelimitedFrom, it should write one delimited message, read it back, and then check that a second read on the exhausted stream returns null, as the method's comment says. Finally, it should check that newBuilder and the NEW_BUILDER path still produce a working builder whose build() result equals the default instance.